Several view lookups in the title bar, and in similar view code elsewhere, cast the result of findViewById or inflate to View, even though that is already the declared return type. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In X5TitleBar's view binding, bottom_line and view_status_bar_placeholder are assigned from inflater.findViewById with an explicit (View) cast. The target fields are probably declared as View. Both findViewById and LayoutInflater.inflate already return View, so the cast does nothing at runtime and only clutters the code and trips the redundant-cast inspection. Dropping it produces the same bytecode semantics. The other casts, to ImageView, TextView, RelativeLayout and X5TextView, are real downcasts and have to stay, so I'm only touching the ones whose target is View itself. If a field were declared with a narrower type the compiler would catch it, so compilation is the real check here.

The same pattern shows up in other classes: view holders, the base activity's content view lookup, the lock UI inflate, the grid view, and the social message holders. I'm cleaning those in the same pass for consistency. No test is needed beyond a successful build, since behaviour is unchanged.